HttpUtils, LogUtil, ShowDialogRelative and the MyListView widget now live in common packages (common.utils and common.view) instead of the old utils and view packages. This fragment still imports them from the old locations and must point at the new ones so the app compiles again.

This fragment imports HttpUtils, LogUtil and ShowDialogRelative from com.landario.zuogongjiao.app.utils and MyListView from com.landario.zuogongjiao.app.view. Those classes move under com.landario.zuogongjiao.app.common, so the old imports no longer resolve. The fix is to retarget these four imports at common.utils and common.view and leave the rest of the file alone. Keeping the old packages with forwarding copies would also work, but it leaves two homes for the same class. Its other imports, such as Config, BaseFragment and the adapter, stay where they are.

Not everything in the old utils package moves. The news fragment still imports TxtReaderUtils from the old utils package, and CustomExpandableListView stays in the old view package. So this is a per-class move, not a blanket rename. The same retargeting is needed in the other activities, fragments, adapters, the DAO and the ButterKnife _ViewBinding classes that reference MyListView. Other files probably need it too, so I'll search for remaining references. The real check is a clean compile, since behavior should not change.